Several local variables in MainActivity have names that do not match what they hold, which makes the code hard to follow. The parsed URL in openLink is called telegramCallback even though it can be any link, the time unit for the periodic reminder is called workManagerInitializer, and the permission contract is called requestMultipleContracts. Intents are also built from raw action strings rather than the platform's named actions. Please make the names and action references say what they mean, without changing how links open, how the dialer starts, how permissions are requested or how reminders are scheduled.

In openLink, the result of Uri.parse(url) goes into a local called telegramCallback. That Uri is used for three things: reading the host for the t.me / max.ru check, building the plain VIEW intent, and setting the data on the custom tabs intent. None of this is specific to a Telegram callback. Any URL passed in ends up there. In the reminder setup, TimeUnit.HOURS is stored in workManagerInitializer, which sounds like an initializer object rather than the unit for the repeat interval. It is passed to the Intrinsics check labelled "repeatIntervalTimeUnit" and then used to turn the interval of 6 into milliseconds. In the constructor, the b_2(9, false) instance is called requestMultipleContracts. It is passed as the contract to both the c_2 lifecycle observer and the m_2 launcher stored in permissionLauncher.

The problem is only with the names. A reader of openLink assumes it handles a Telegram callback, and a reader of the scheduling code looks for an initializer that does not exist. The fix is to rename each local after its role: uri for the parsed link, repeatIntervalUnit for the time unit, and permissionContract for the contract. The last matches the field it ends up in, permissionLauncher. I am leaving the obscurely named types such as b_2, c_2 and m_2 alone. This is a readability pass on locals, not a restructuring. Renaming a type would spread into other code I would have to check first.

I will also replace the literal action strings with the named constants. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold the same strings as the current literals, so the intents are identical at runtime. Only the intent is clearer. In dialPhone, the phone URI is built by concatenating "tel:" and "+79001234567". I will fold that into the single literal "tel:+79001234567", which is the same string with less noise. I am keeping the number in place rather than moving it to a constant or a resource, because that would go beyond a rename.

The branching in openLink does not change. The isInternalOrTelegram check still decides between the plain VIEW intent and the custom tabs intent, and the title-visibility extra stays the same. The reminder interval also stays the same: 6 hours converted with the same unit, then compared against the 900000 ms minimum, so the existing comment about 21,600,000 ms still holds. The only real risk with renames is missing a use and breaking compilation. Every use of each local sits in the same method, so I need to update each one there. The interval code also sits next to the comment describing it, and I will keep that comment consistent with the new names.

No other files change. I will probably need to check that nothing outside this class relied on these names. Since they are locals, that should not be possible, but any similar literals or misleading names elsewhere are worth a look.

This change should not alter behavior, so the tests should pin down the current results. openLink should still produce a VIEW intent carrying the same Uri for a t.me host, and a custom tabs intent with that Uri as data for an unrelated host. dialPhone should produce an intent whose action is the dial action and whose data is tel:+79001234567. The periodic work request should still end up with a 6-hour interval. The permission launcher should still be registered with the same contract it uses to launch.